The select-course button builder no longer compiles against SelectCourseButtonContent, whose constructor parameters now use the leading/label/trailing naming. Around it, the create-score controller and its helpers are being moved to new names and visibilities. The builder should fill the same button content through the new parameter names so the module builds again, with no change in behaviour.

Today SelectCourseButtonBuilder builds a PilotButton whose content passes imageResource, defaultImageResource, title, subtitle and trailingImageResource to SelectCourseButtonContent. The values are a PilotRemoteImage when a course exists, the empty-course placeholder icon when it doesn't, the course name or the translated empty title, the formatted rating and slope, and the caret-right icon. The content type probably now takes leadingImage, leadingIcon, label, subLabel and trailingIcon, so the named arguments no longer resolve. This matches how the neighbouring controller code is renaming title/buttonTitle to titleText/primaryButtonText.

I only rename the arguments and keep every expression the same. The remote image and the placeholder icon stay mutually exclusive on courseViewData being null, and the action stays navigateToCourseSearch. I won't add new fallbacks, because the work is a rename and not a behaviour change. A test should check both branches. With no course, it expects no leading image, the placeholder leading icon, the empty-title label and a null subLabel. With a course, it expects the remote image, no icon, the name and rating/slope text, and the caret as the trailing icon in both cases.